The daily report list, and the other list screens, use ResultCode constants whose names mean something else entirely. The page size is read from SESSION_TIMEOUT. Request and result codes are borrowed from SUCCESS, PARAM_INVALID and LOCATION_DENIED. This makes paging and the reload-after-edit handshakes hard to read and easy to break. The codes should say what they are actually used for, and behaviour should stay as it is.

Right now the daily report list computes the start offset as (page − 1) × ResultCode.SESSION_TIMEOUT and sends that same constant as the limit, so the constant is really a page size. After a save it calls setResult(ResultCode.LOCATION_DENIED) to tell the caller that reports changed. In onActivityResult it resets page to 1 and reloads only when requestCode equals SUCCESS and resultCode equals PARAM_INVALID. None of these names describe their role. The same misuse repeats across the attendance, attendance time-quantum and customer lists. If anyone retunes, say, the session timeout, paging silently changes everywhere. I could just add comments, but the real fix is to give each role its own named constant: PAGE_SIZE, REQUEST_CHILD, RESULT_CHANGED, RESULT_DAILY_REPORT_SAVED, and the matching attendance and customer result codes.

The catch is that these are handshakes between activities. Every startActivityForResult caller and every child that sets a result have to move together. The child edit screens that currently return PARAM_INVALID probably need to return RESULT_CHANGED, and that still needs a look. Otherwise the reload silently stops firing. Whichever activity opens this list and checks for the saved result must also switch to the new name. A test should pin down the start/limit values for page 1 and a later page, and confirm that a child finishing with the changed result triggers a reload from page 1 while any other code does not.